The home screen offers no way to browse the device's photos and share one: the share-mode photo grid can only be reached by building its intent by hand. Home needs an entry that opens that grid in share mode, so that tapping a photo goes to the share screen. The screen tests have the same gap. They build each screen from hand-made intents, so nothing proves that the real chain works: camera shot, then editor, then save, then the share screen showing the edited image under the app's content provider, with "edit more" returning to an editor on the same image.

Today the share-screen test calls `share(image, 1)` with a plain file URI and checks the bitmap size and the chooser. The edit-more test checks that the intent to `StartHomeActivity` carries `editMore` and `imagePath` extras and `FLAG_ACTIVITY_CLEAR_TOP`. The grid test builds `ListPhotoActivity` directly with `KEY_CHOOSE` 3 and expects all three rows of the fake `Media` provider. Each screen is checked in isolation. If the editor saved to a different URI, or home ignored the extras, these tests would still pass. Home also has nothing that launches the grid in mode 3, so the user can't reach that flow at all.

In `HomeDelegate` I'll add a gallery button. It builds a Bundle with `KEY_CHOOSE` set to 3 and launches `ListPhotoActivity` through `ActivityLauncher`. I'll also update the setupViews comment to list the photo grid for sharing.

For the tests, I'll add a small `open` helper. It takes the intent an activity just started, builds the target screen from it with `setup()`, and idles. That lets a test walk the app the way a user does rather than inventing intents, and keeps each step short.

The main test starts by writing `tmppic141218.jpg` with `photo()`. That is probably where the camera route expects its shot. It then feeds `onActivityResult(509, RESULT_OK, null)` to a real home, opens the editor, and clicks save. On the share screen it should pin down three things. The `KEY_CHOOSE` URI has authority `selfie.camera.filter.provider`. The shown bitmap is `sameAs` the editor's `editedBitmap`. Share sends that same URI in `EXTRA_STREAM`. For edit more, I'll check `CLEAR_TOP` and that the screen finishes. Then I'll hand the intent to the home controller with `newIntent`, since home is singleTop and the existing instance receives it. Last, the editor it opens must hold the same bitmap. This replaces the extras assertions, which only described an implementation detail. The old edit-more test keeps only the mode-0 case, where the screen just closes without starting anything, plus the home item, so I'll rename it to say that.

The provider URI means FileProvider roots matter. I'll call `HomeFlowsTest`'s `clearFileProviderRoots` both at the start of the flow test and in `tearDown`. Cached roots from another test could otherwise point at a stale directory. It is worth checking that the helper really resets whatever it caches.

For the grid, I'll drive it from the home button instead. The fake `Media` provider needs to vary its data, so I'll give it an instance `rows` field that defaults to `ROWS` and is read by `query`, and keep the test's reference from `setupContentProvider`. An empty array covers the edge case of a device with no photos, where the grid should show zero cells. Then `Arrays.copyOf(Media.ROWS, 2)` gives two cells. Tapping the second one should send `/sdcard/DCIM/Camera/b.jpg` to the share screen and finish the grid. Clicking the home button twice also shows that each press starts a fresh grid that reads the provider's current rows. The frame-grid half of that test stays as it is.